The theme colors test hosts its composables by hand in a Robolectric-built activity that is set up and never torn down, outside any Compose test rule. It should host content through the standard Compose test rule, with activity setup handled the same way as in other Robolectric tests, so composition and teardown are managed by the test harness.

Right now `compose` calls `Robolectric.buildActivity(ComponentActivity::class.java).setup().get()` and then `setContent` on it. Each call leaves a live activity behind, and nothing in the test framework tracks the composition or idles it. I want `createAndroidComposeRule<ComponentActivity>()` to own the activity instead, with `compose` delegating to `composeRule.setContent`. The rule launches `ComponentActivity` through its own scenario, which probably needs the activity registered as a host first. So I wrap it in a `RuleChain` whose outer rule is `hostActivity()` from the `content` package. That way the host setup is in place before the compose rule starts and is undone after it. Keeping `compose` as a thin wrapper means the test bodies can stay as they are.

One catch is that the rule allows only one `setContent` per test. I still need to check whether any test calls `compose` more than once and, if so, fold those calls into one block. The unused `setContent` and `Robolectric` imports go away. The tests should keep asserting that the colors read inside composition match what the theme provides, now under the rule.